The DicomMail configuration panels, including NetworkConfigPanel, still take the old ActionManager type from the jiveX resources package in their constructors. That type is being replaced across the codebase. These panels need to accept the replacement resource/action type so they keep compiling and can be built by callers that already use it.

NetworkConfigPanel imports com.fenvonor.jiveX.tools.resources.ActionManager and takes it as the `resources` parameter of its constructor. It does nothing with it except pass it to super(resources) in AbstractActionPanel. The other panels follow the same pattern: NetworkPanel, ParticipantPanel, ParticipantAddressesPanel, MailAddressPanel, DicomMailAccountPanel, DicomMailJiveUserPanel and the PgpListPanel hierarchy. So this is a mechanical type swap to ResourceActionRegistry in the import and the signature, with the parameter names left alone. AbstractActionPanel, and probably CertificateTableModel, have to take the new type too, and that still needs a check. I am not keeping an overload or adapter for ActionManager, because the point is to move everything to one type rather than bridge the two.

Constructor callers elsewhere in the project also need a look so that they pass a ResourceActionRegistry. Behaviour should not change. A check that the module compiles is enough, along with one test that builds NetworkConfigPanel with a registry and calls loadNetwork before the getters, as its Javadoc requires.